The request-listener contract is hard to read. Pages implement an interface called `c`, receive results through two overloads both named `a`, and read the request id with `request.d()`. Nobody can tell the success path from the failure path without digging. The interface and its callbacks should have descriptive names so every listener reads clearly and stays consistent.

Today this page implements `cn.lanvitor.lib.datadroid.requestmanager.c`. The two-argument `a(Request, Bundle)` handles a successful list load: it hides the loading view and reads `discovery_list`. The four-argument `a(Request, Bundle, int, int)` handles failure: it switches on `request.d()` and shows the error view only for request 11001. The only thing telling the two overloads apart is their arity, so it is easy to put logic in the wrong one. The names are unclear enough that every reader has to work out again what `c`, `a` and `d` mean.

I'm renaming at the library level rather than adding wrapper methods or comments in each page, because the interface is shared. Here that means implementing `RequestListener`, naming the overloads `onRequestFinished` and `onRequestError`, and calling `getRequestType()`. Behaviour stays the same, including the request-id cases. Every implementer has to move in the same step or it won't compile. That includes CategoryRankPage, FeedbackPage, GameDetailNativePage, SearchViewPage and UpgradeChecker, plus the request manager that dispatches the callbacks, which probably still needs a look. A test should check that a finished 11001 request still reaches the success handler, and that its failure still shows the error view.